Event IDs for the video-play and collect EventBus events are written as bare numbers: 8193, 8194, 4099 and 4101. They are scattered across the preview, playback, search, recent and resource card views. A typo or a mismatch between poster and subscriber would break playback silently. Refer to these IDs by shared named values instead.

Right now `handlerResourceItemClick` in RegionResCardPagerView builds a `VideoPlayEvent` and sets its event ID to the literal 8193 before posting it. The single-play branches in `MultiPreviewFragment` and `MultiPlaybackFragment` check for that same literal. Likewise, 8194 means multi-play, 4099 means show-collect and 4101 means refresh-collect. Nothing ties the posters to the subscribers except matching numbers, and that is fragile.

I want one named source for these values. `CollectResourceView` already owns the collect flow, so I'll use `GLOBAL_START_PREVIEW`, `GLOBAL_START_MULTI_PLAY`, `GLOBAL_SHOW_COLLECT_VIEW` and `GLOBAL_REFRESH_COLLECT_VIEW` on it and import it where needed. Each name must keep exactly the old number, so current behaviour stays the same. Every site that posts or checks these IDs changes together, including `RecentListView`, `SearchView` and the auto-hide control views. I still need to look for any remaining literals in other files. A test should confirm that a card click still reaches the single-preview branch.